The ReaderUtils helpers for adding and removing child views are named in a way that reads poorly at call sites across the reader UI. I want them named more plainly so that callers such as ViewDock, NumberPicker and ActionSpinner read clearly. The change should rename them without altering any view behaviour.

In ViewDock, the lazy lookup of clientArea finds the view tagged "clientArea". It then removes inProgress from this layout and re-adds it using ReaderUtils.removeViewIfPresent and addViewIfAbsent. The remove-then-add pair probably exists to move the progress view to the end of the child order. The same helpers, plus addViewAtIfAbsent, are called from MessageTextView, NumberPicker, ActionSpinner, EBookInfoFragment, InfoLoadCallback and a RecyclerView subclass. I'm renaming them across the whole codebase to removeChildView, addChildView and addChildViewAt rather than keeping the old names as aliases. Aliases would leave two spellings of the same operation.

Every call site changes in the same pass, and the ReaderUtils definitions need the matching rename. I'm not touching the methods' guard semantics, so removing an absent view or adding a present one should still be a no-op. A test should pin that down, along with inProgress ending up as a child of ViewDock exactly once after the first lookup. I'm also switching the Nullable import here to org.jetbrains.annotations; that annotation's retention probably still needs a look.